The JSON pre-parse checker's methods are named `isValidSmallJson` and `isValidBulkJson`, but they return true when the input breaks the structural limits. Every caller then writes `require(!...isValid...)`, which reads backwards. The methods should be named for what they report, so that readers and future callers do not invert the check.

In this store, both the small recovery-record read and the bulk entries read call `JsonStructureChecker.INSTANCE` on the raw text before handing it to `JSONObject`. They wrap the call in `require(!...)`. So a true result means "reject", yet the method names promise validity. Many other callers share the same inverted idiom: the session, custody, discovery and pairing parsers, and a Java journal guard that throws when the check returns true. A maintainer reading `require(!isValidSmallJson(raw))` could fairly conclude that valid JSON is being refused and "fix" it by dropping the negation, which would turn the guard off.

I am renaming rather than flipping the return value. Flipping would mean rewriting every caller's logic and would risk missing one. With a rename, each call site keeps the same boolean and the same negation, and only the name changes to `violatesSmallJsonLimits` / `violatesBulkJsonLimits`. The checker itself and every caller, including the Java one, must change together. A test should confirm that an input over the limits still makes these reads return null.